The app updater tries to install the downloaded APK even when the download failed: a non-200 response, or an I/O error partway through. It also leaves the HTTP response and the file stream open. A failed or partial download should not lead to an install attempt, and resources should be released on every path.

Right now the background download sets `ret` to true once it sees a 200 response. It creates the file under external storage, opens a `FileOutputStream`, and writes `response.body().bytes()`. Neither the stream nor the response body is ever closed. If the write throws, the catch only prints the stack trace, and `ret` can stay true from earlier. On top of that, `onDownloadFinished` calls `installApk(versionName)` no matter what the Boolean result is. So a 404, or a write that dies halfway, still triggers an install of a missing or truncated file.

I'll wrap the response handling in try/finally so `response.body().close()` runs on every path, including non-200 codes. I'll close the output stream in its own finally. I'll also set `ret = false` in the IOException handler, and install only when the result is true. Using try/finally instead of try-with-resources keeps this working on older Android language levels, probably. A test should check three things: a non-200 response installs nothing, an exception thrown during the write reports failure, and a successful 200 download still installs.